Deleting an offline directory removes more than it should. Download records and offline entries that belong to sibling folders whose names merely begin with the same text, such as "Music" and "Music2", are deleted along with the chosen folder. Separately, every offline file has its music download status reset, even files that have nothing to do with the deletion. Deleting a folder should affect only the folder itself and what lies inside it. Unrelated downloads and offline files must keep their records and their status.

In OfflineHubDeletePortImpl, deleting a directory gathers every DownloadFile whose localPath starts with file.path. Because that is a plain string prefix, a directory "/x/Music" also catches "/x/Music2/song.mp3". The same check drives the download cleanup later in the method. The offline-file loop has the same prefix flaw against targetPath. On top of that, it calls offlineMusicFileDao.updateDownloadStatus2(off.fid, 0) for every offline file before testing the path, so the status reset is global. The view model has the same logic built on contains. That is looser still, because it matches the directory path anywhere in the string, not only at the start.

I want a match on path boundaries: either the path equals the directory path exactly, or it starts with the directory path followed by File.separator. This keeps the entry for the directory itself and everything nested under it, and it drops siblings that only share a prefix. I could normalise paths or compare through File.canonicalPath, but that means filesystem calls per record and a risk of differences across symlinks. A string check that includes the separator is enough here and keeps the change local. The status reset moves inside the matching branch so that only deleted entries are reset. The view model gets the same treatment so both delete paths agree. Its select-all flag also moves from a size comparison to a check that every offline file is selected, and an empty list no longer counts as all selected.

One edge case is a directory path that already ends in a separator. It would then need a doubled separator to match children. That probably never occurs with File.path, but it is worth checking. Tests should cover deleting "/a/Music" while "/a/Music2/x" exists, confirming the sibling's download record, offline entry and download status all survive, and should cover nested children being removed.